The send-flow tests only cover posting a thread, and even that check is loose. It never taps the uploaded photo to preview it. It never follows the new thread to its group. It looks for the thread body in the detail screen's text views, although the body is rendered in a web view. Two flows are not covered at all: posting a sale from a group page (platform, city and validity period, group kept) and asking a question inside a topic and then answering it. Without these, the publishing flows can break without any test failing.

Today `addImage` waits for any activity started for a result and asserts that it is `MatisseActivity`. The topic pick takes whatever `peekNextStartedActivityForResult` returns. Both assume the wanted screen is the first or only one in the queue. Once more steps run before it, or the app starts something else for a result first, those assumptions fail in confusing ways. I want one helper, `startedForResult`, that waits, drops queued for-result intents until it finds the requested class, then consumes that one. In `addImage` I also assert that the plain started-activity queue yields that same intent next. Intent has no value equality, so this probably only passes because Robolectric records the same object in both queues. That is what I want: it keeps the plain queue clean for later `startNext` calls.

The thread test ends on a detail check that cannot be trusted. The thread content is loaded into `webViewThreadDetailContent`, so looking for "新买的桌面音箱" among the screen's texts tests the wrong thing. I'll read the data last loaded into the shadow WebView, waiting until some exists, and assert on that. I'll also extend the journey. After the upload spinner clears, tapping the photo should open `ImageBrowserActivity`. From the details page, tapping "电脑控" in `llThreadDetailGroupList` should open `GroupDetailsActivity`, where the new thread and its "#晒晒我的新手机#" tag should appear. The result page check moves to "欢迎来到有果". I expect that text to be what the page shows after sending, but I need to confirm it against the layout.

The sale test starts from `PageNavigator.openGroupDetailsPage` for "美食家". It opens the send button's dialog and picks the sale entry. Pressing next without a platform has to toast "请选择优惠平台哦~". The platform comes from the latest popup window: open the e-commerce section and take the first row, which should read "京东". The city uses a dialog of NumberPicker wheels. `setValue` does not fire the change listener, so my `turn` helper also calls the shadow's listener with the old and new values, the way a finger would. Turning the province wheel by 2 and the city wheel by 1 should land on "宁波市". For the period, I accept the default start and move the end's first wheel by one, then check that the end year is the start year plus one. I compare only the years because the rest of the date depends on the day the test runs. The choice page must already list "美食家", and after sending, the author's centre must show "满199减100".

The question test starts from `openTopicDetailsPage` for "周末去哪儿". It checks that the ask page shows the topic name, posts into "旅行者", and opens the question details. From there it checks that the answer page is prefilled with the title. After the answer is sent, its details must contain "古北水镇" in the web content and show the question title. The "go answer" entry on that page must open the ask page again with the same title.

Dialog buttons have no ids I can rely on, so `withText` searches by exact text. It only matches shown views, so hidden copies of "OK" or a group name are skipped. `find` gets the first NumberPicker so that `turn` can index its siblings by wheel position.

Other test classes change alongside this one. In them I saw login state being cleared before each test, which matters because these tests log in as different users. I should check that logins here do not leak between tests in the same way.